The transfer screen's arithmetic is cluttered with `(int)` casts wrapped around values that are already integers: the amount typed by the user and the balances it is subtracted from or added to. The casts make the balance preview, the confirm-button check and the post-transfer balance update harder to read. They also suggest a type conversion that isn't really happening, and they would quietly truncate if a balance type ever widened. I'd like this code cleaned up so it reads as plain integer arithmetic, with no change to what the user sees or to what gets stored.

In `TransferFragment`, `value` reaches `updateValues` and `transferWS` as an `int`. The text watcher passes its `value` into `updateValues(int)` too. Yet every expression built from it is wrapped in `(int)(...)`: the currency formatting call, both new-balance labels, the enabled and alpha state of `bConfirm`, and the two `setBalance` calls after a 200 response. The balances from `MarketManager.getInstance().getBalance()` and `getSelectedWallet().getBalance()` are probably `int` as well, since their setters receive these expressions. That makes the casts no-ops that only add noise. I still need to confirm the getter return types and the parameter types of `getFormattedValue` and `getCurrencyFormattedValue`. If any of them is wider, dropping the cast changes which overload is chosen, or the code stops compiling.

The fix is simply to drop the casts and leave the expressions as they are. I'm not adding a helper for "balance minus value". The repeated `getInstance()` calls are a separate issue, and pulling them into locals would widen the scope of this cleanup. In the confirm checks, `getBalance() - value >= 0` needs no parentheses because subtraction binds tighter than the comparison, so the condition means the same thing. One edge case stays as it is: a transfer equal to the full balance gives exactly 0, which still enables the button. Overflow behaviour is also the same, since `int` arithmetic already wrapped before the no-op cast.

Nothing outside these method bodies should need to change. A test should confirm that the preview labels still show balance minus value and wallet balance plus value. It should check that the button is enabled with alpha 1 at a remaining balance of zero, and disabled with alpha .3 once the value exceeds the balance. It should also check that a 200 response moves both cached balances by exactly `value`.